The vehicle finder fragment no longer builds against the shared code it uses. The common Countly event builder now names its description argument differently. The send-to-car location parameters use new names for the formatted address string and the address object. The send-to-car vehicle list now carries `VehicleBean` items instead of `LSCVehicle`. Please bring this fragment in line with those names so the module compiles again. Every analytics event must keep the same wording and segments, and the send-to-car dialog must receive the same title, address text, coordinates and address object as it does today.

Today the fragment records all of its map analytics through `CountLyCommonEventBuilder` and passes the human-readable event description as `segmentations`. That happens for the multi-vehicle pin selection, "Put/ move pin in map view", "Show user location", "Map view zoomed", the third-party map hand-off, the single and multiple vehicle locating events, and "openLocationInaccurateArticle". It also builds `SendToCarLocationParams` with `address` set to the formatted string and `poi` set to the raw address object. Its send-to-car observer, `handleS2cVehiclesChanged`, takes a nullable `List<LSCVehicle>`. The shared builder, the params class and the vehicle type appear to have been reworked together across the project, so every one of these call sites now refers to names that probably no longer exist.

The other call sites being updated at the same time point the same way. `FutureCollectionFragment` moves to `eventName`, `featureGroup`, `tabName`, `viewName` and `eventEffect` on the builder. `ChargeStationRecyclerView` already observes `VehicleBean` lists. So for the builder I rename `segmentations` to `eventEffect` and leave every string literal exactly as it is, since dashboards probably key on those descriptions. I leave the surrounding `featureGroup`, `tabName` and `viewName` arguments alone because they already match the new names. The chained `addSegments` calls for zoom levels, model name, model code and article stay as they are, as do `build().record()`.

The params rename is the one place where I can get the meaning wrong without the compiler noticing. The name `address` survives but changes meaning: it used to hold the formatted string and now takes what `poi` held. `focusedLocation.formatAddress.orEmpty()` therefore goes to `formattedAddress`, and `focusedLocation.address` goes to `address`. If I only renamed `poi` to `address` and left the old `address` argument in place, the build would fail on the duplicate name. A careless swap, though, would pass the object where a string is expected, or the other way round, and the type mismatch should catch that. I still want to confirm the declared types in `SendToCarLocationParams`. I keep `title`, `latitude` and `longitude` unchanged, and the dismiss-before-show behaviour of the dialog is untouched.

For the vehicle list I change the parameter type to `List<VehicleBean>?` and keep the nullability. The body only calls `orEmpty().isNotEmpty()` to toggle the send-to-car button, so a null or empty list still hides it and nothing reads fields of the old type. I still need to check that whatever LiveData feeds this handler now emits `VehicleBean` with a matching nullability. `ChargeStationRecyclerView` had to widen its observer to a nullable list, which suggests the source type is nullable. If the observer registration elsewhere in this fragment states a type argument, it may need the same update.

I considered keeping deprecated aliases for the old argument names in the shared classes so this file would not need touching. Each call site would then keep two vocabularies alive, and the neighbouring files are moving to the new names anyway. So I update the call sites directly.

For tests, a focused check should cover four things. The send-to-car params built from a focused location should carry the formatted string in `formattedAddress` and the location's address object in `address`. The recorded events should still carry the same `eventEffect` descriptions and extra segments, including the null-safe `ModelName` and `ModelCode` in the single-vehicle case. The send-to-car button should stay hidden for both a null and an empty vehicle list and show for a non-empty one.